The pig sale contracts screen never shows its list of contract entries. The list area stays blank, even when the screen opens an existing contract that should already have items. Users need to see and work with these entries on the page.

The activity sets up `rv_pig_contracts` and builds a BaseQuickAdapter for it, but it never attaches that adapter to the RecyclerView. It also gives the view no layout manager. A RecyclerView with no LayoutManager lays out no children, and with no adapter it has nothing to bind. So whatever data the adapter holds, from the request in the openType 2 and 4 branches or from user input, never shows on screen.

I will set a vertical LinearLayoutManager built from `activity` and call setAdapter right after the adapter is made, before the openType switch. That way any later data load goes through an adapter that is already attached. I could declare the layout manager in the XML instead, but I'm not sure of the layout file's setup, so wiring it in code next to the adapter is clearer. A test should open the screen in type 2 or 4 and check that the rows render. It should also check that other open types show an empty list without crashing.